The feedback screen tests check texts and list rows but never whether the "no data" placeholder image is actually visible on screen. A list with entries can still show an empty-state picture over it. The tests should confirm that the placeholder is not seen once feedback rows are present.

Right now the feedback test in FeedbackAndLoginTest posts a message, then reads the list rows. It asserts that the newest row holds the sent text and the "客服正在处理中。。。" reply before it clicks tv_ok and expects the activity to finish. Nothing checks the img_nodata placeholder. A visibility flag alone would not catch the placeholder sitting on top of the list, or drawing nothing. So I want the shared drawn-screen check from AppTestSupport, seen. It idles the looper, draws the decor view and compares the view's own centre pixel with the window's pixel at the same spot.

I import seen statically next to the other helpers. Right after the row assertions, while the list is filled, I assert that seen(feed, R.id.img_nodata) is false. assertFalse is probably already imported in this file, but that still needs a look. The test then pins down that this non-empty feedback list does not leave the empty-state image visible. Other screens' tests get matching checks in the same spirit.